The video picker and the video detail screens reach their views through binding fields named a, b, c, d and e. Nothing in those names says which field is the back button, the ad container, the video grid, the confirm button or the empty-state text. The same letters also mean different views on each screen. This makes the code and the tests hard to read and easy to get wrong. I want every binding field named after the view id it stands for in the layout, with the screens behaving exactly as they do today.

Right now SelectVideoActivity passes mDataBinding.b to getStartEvent1 and gives the grid mDataBinding.c a GridLayoutManager with three columns plus the VideoAdapter. It puts click listeners on a and d. In onItemClick it switches d between the anniu22 and anniu11 backgrounds depending on whether anything is selected. When the videos load, it shows either c or e, based on j_2.e(s). The binding class fills those letters with findViewById on R.id.ivBack, llAd, rvVideo, tvConfirm and tvEmpty. So the meaning already exists in the layout ids, but the Java names hide it. In VideoDetailActivity, b is the delete icon and c is the save text. In LocalVideoDetailActivity, c is the player. A reader cannot carry a letter's meaning from one screen to the next.

The cause is only naming, so the fix is a rename. Each field takes the layout id it is bound to: ivBack, llAd, rvVideo, tvConfirm and tvEmpty here, and videoPlayer, ivDelete, tvSave and tvDelete on the detail screens. I could write a comment beside every use, and the existing comments already try that ("the background of d follows..."). But that leaves the letters in place and asks every reader to cross-reference. Renaming the fields makes those comments readable on their own terms, so I'll rewrite them to use the new names instead of deleting them. I'll leave j_2.e alone. What it checks is unclear to me, and renaming it is outside this task.

In ActivitySelectVideoBinding, the fields become ivBack, llAd, rvVideo, tvConfirm and tvEmpty. They lose their final modifier and the constructor that looked them up with findViewById. I need to check how they get populated afterwards, probably through the normal data binding path. If nothing assigns them, the activity would fail the moment initView runs. The other binding classes behind VideoDetailActivity, LocalVideoDetailActivity and VideoFormatActivity need the same treatment. So does the class comment on VideoDetailActivity, which mentions "hides b".

Behaviour must not move. That means the same three-column grid and the same background drawables. It means the same nine-item cap with max_select_nine_tips. In single-choice mode, the previous item must still be unchecked before the new one is checked. The empty-state swap must still hide one view and show the other in the same order.

The tests in AppTest reach straight into mDataBinding, so every letter there has to become the new name. The picker helper should wait until rvVideo has children or tvEmpty is shown. The multi-pick test should still tap ten rows, see the toast, deselect the first one, confirm, and get the add-video-list broadcast with paths 1 through 8. The single-pick test should still show the "choose a video first" toast when confirming with no selection. It should show the earlier row's ivSelected as GONE after a second tap, and pass the path and pos on. The detail test should still see ivDelete GONE for type 2.